The simple weather widget breaks in several places. When the temperature text has no decimal point, such as "23" instead of "23.0", building the view throws and the widget never updates. The background choice checks one field of the weather data but then reads the warning text, so it can crash or pick the wrong background when only one of the two is set. The widget also still refers to the helper classes and request-queue call by their old locations and names, which other code no longer uses. It should build again and show the temperature and background correctly.

In the view update, the temperature string from `getTemp()` is cut with `substring(0, indexOf("."))`, which assumes a dot is always present. For "23.0" that yields "23", but for "23" `indexOf` returns -1 and `substring(0, -1)` throws. I'll guard the call so that a string without a dot is used as it is, and one with a dot is still truncated at it. "-3.5" still gives "-3", and an empty string gives an empty string. I'd rather not parse the value as a number, because the code only ever truncated text and rounding would change what users see.

The background switch is gated on `TextUtils.isEmpty(dateText.getWcn())`, but the branches inside for layouts other than 2130903109 call `dateText.getWarn().contains(...)`. The nearby comment says the background reacts to air-quality or rain wording in the warning, so the gate should test the same field the branches read. With the old check, a non-empty `wcn` together with a null warning would probably throw, and an empty `wcn` with a real warning would skip the check. Switching the gate to `getWarn()` makes the condition match what the branches use.

The rest is keeping this class consistent with the project. `ApiUrls`, `VolleyHelper` and `WeatherIconResolver` now live in the `helper` package, and other callers already enqueue with `getRequestQueue().add(...)` instead of `.a(...)`, so this provider needs the same imports and the same call. `Widget24Provider` extends this class and overrides `fetchWeather` and `updateViews`, so this file must compile before that subclass can. Tests should check that "23" and "23.0" both render as "23", that "-3.5" renders "-3", and that empty warning text with a non-empty `wcn` leaves the default background without throwing.